Our pop windows (bottom and centre pops such as the video call pop) each call the shared popup base operations by different names: inflate the layout, find a view, show, dismiss, block outside-touch dismissal, handle keys. Some of these names are unclear and give no hint of what they do. That makes the classes hard to read and easy to get wrong when copying code between them. Every pop should use one consistent set of names, the ones the popup base API exposes. Behaviour must not change: same layouts, same views, same conditions for showing follow-up pops.

In the video call pop, `buildContentView` inflates `R.layout.pop_video` through `inflateView`. `initViews` looks up the face images, the video, mask and audio buttons, the mask view and the three "free" views with `findView`. The permission pop, the hint `CustomPopWindow` and `rechargeBeforePop` are all opened with `show()`. Each call does the right thing, but the names do not match those some sibling pops use for the same operations.

The cause is drift across the pop family. `AirdropPopWindow` calls the same operations through names like `mz1g`, `mz1k`, `mz5l` and `mz1h`, whose meaning is unclear. `CustomPopExitWindow` uses `setPopCancelable`, `onKeyDown` and `dismissPop`. `WelcomeToFamilyPopWindow` uses `setDismissOnTouchOutside`. Anyone moving between these files has to translate each vocabulary back to the base behaviour. I want every pop to speak the popup base API's own terms: `createPopupById`, `findViewById`, `showPopupWindow`, `dismiss`, `setOutSideDismiss` and `onDispatchKeyEvent`.

I could add forwarding aliases in the base classes so old call sites keep compiling. That would keep several names alive for one operation, which is the very problem. So I rename at the call sites and keep each class's logic exactly as it is. In this file the casts to `ImageView` and `TextView` stay, and the permission pop still opens only when at least one of the checked permissions is not granted. The recharge-before pop keeps its confirm listener that leads to `showRechargePop`.

The risky spot is overrides. In `CustomPopExitWindow`, the back-key handling moves from `onKeyDown` to `onDispatchKeyEvent`, and the super call must change with it. If the base no longer routes through the old method, an override under the old name would quietly stop running, and the back key would ignore `dismissible`. The `@Override` annotation should make the compiler catch that. Other pops and their callers still need a sweep for the remaining old names. I also need to check that `BaseBottomPop` and `BaseCenterPop` really expose the new names with the same meaning, for example that `setOutSideDismiss(false)` matches what the old cancel and outside-touch setters did.

A test should pin down that the video call pop still inflates its layout and finds every view without a null. It should check that the permission pop appears when a permission is missing and stays hidden when all are granted. It should check that the recharge path still opens the recharge-before pop. For the exit window, pressing back should respect `dismissible`, and the sure, cancel and single buttons should still close the pop as before.